Our model classes (Address, Document, Application, IdentificationAttribute and others) mark their JSON field names with an annotation, `c_2` from the package `ad`. The name says nothing about what it does, and the JSON mapping depends on it. Anyone reading these models has to dig to learn how server names such as "AddressLine1" map to fields. The models should use Gson's standard annotation for serialized names. The wire names and accepted alternates must stay exactly as they are, so syncing with the server keeps working and the mapping is obvious to read.

Right now each serialized field in these models has `@c_2(value = ..., alternate = ...)`, most of them alongside an ORMLite `@DatabaseField`. The `value` is the PascalCase name the server uses, like "AddressLine1" or "ID". The `alternate` is usually the camelCase form, like "addressLine1" or "iD". A few fields in Application carry only a `value`, among them ApplicationBanks, ApplicationStageMappings, ApplicationPayments and ApplicationProducts. What `c_2` is, and how Gson comes to honour it, is unclear from the name, and that is the whole problem. Gson already has `com.google.gson.annotations.SerializedName` with the same two attributes: `value` is the name written out, and `alternate` lists extra names accepted on read. So every annotation can be swapped one for one without touching its arguments.

I could keep `c_2` and add documentation, but that still leaves the mapping resting on an opaque type. I could also rename the fields to match the server names, but Application already shows why that is awkward. Its comment warns that ApplicationBanks and StageID are assigned in setters without "this." and only work because parameter names differ in case. Spreading that pattern would be worse. A plain annotation swap leaves field names, types, getters and setters alone. It also leaves the `@DatabaseField` settings (`generatedId = true` on Address and Document, `id = true` on Application and IdentificationAttribute) untouched, so the local schema does not change.

There are some edge cases to keep. Writing a single string for `alternate` works because Java allows a lone element for an array-valued annotation attribute. The fields with no alternate must stay that way, so they still accept only the PascalCase key. Primitive fields such as latitude, longitude and isDeleted keep their defaults of 0.0 or false when a key is missing. Fields marked `transient`, like Document's localFilePath, stay out of JSON. Beyond these four classes, every other model that imports `ad.c_2` has to switch too. I still need to check whether anything else refers to `ad.c_2` before that package can go. I also need to confirm Gson is a direct dependency of the module and not just pulled in by another library.

A test should deserialize an Address from a PascalCase payload and from a camelCase payload and get identical field values. Serializing it back should produce the PascalCase keys. For Application, a camelCase "applicationBanks" key should be ignored while "ApplicationBanks" populates the list. A round trip of Document should confirm that localFilePath never shows up in the output.